The request-body helper used by the job tests exists in several copies: in SettlementJobsSupport, in DepositJobsTest and in AgentJobSteps. They do not even take the same argument, a server in one place and a rule in another. The tests should read the last request body through one shared helper, so they behave the same and the copies can't drift apart.

This settlement test reads the JSON body of the last request to a path through lastBody, which it imports statically from SettlementJobsSupport. The deposit tests import their own copy from DepositJobsTest. That copy takes a ServerRule, fetches rule.server.requests(path), asserts the list is non-empty with "no request to " plus the path, and parses the last request's bodyText. The agent tests use yet another lastBody in AgentJobSteps that takes rule.server instead. Keeping three near-identical helpers is how they drift.

I'm moving lastBody into OrderScreens with the ServerRule signature and pointing every test at it. I could simply re-export one existing copy, but a test class like DepositJobsTest is the wrong home for a shared utility. In this file only the import changes, and the call sites should still compile as long as they already pass the rule. The SettlementJobsSupport copy probably needs deleting, and I still need to check its callers. The existing settlement tests pinning the sent bodies are enough to cover this.